The product save action, like other screen helpers, types its state holders as the opaque `V.Y_2`. That says nothing about what they are, and readers have to guess. The types should say plainly that these are Compose mutable state holders, with behaviour unchanged, so the code is easier to read and maintain.

`SaveProductAction` keeps two fields, `product` and `productId`, typed as `V.Y_2`, and its constructor takes them with that type. It uses them as Compose mutable state. The name `V.Y_2` is unclear and hides that. The same type runs through `EditorTopBar`, `DeleteAction`, `SendHandler`, `ItemListBuilder` and `PdfReportCoroutine`, so retyping one class alone would leave mismatched signatures wherever these objects are built and passed along. I am replacing it with `androidx.compose.runtime.MutableState` across all of those together. I am not adding a wrapper or alias, because the real Compose interface is what any Compose developer expects to see.

Field names, argument order and logic stay as they are. Only the declared types and an import change. The call sites that build these objects, and helpers such as `ProductScreens.saveProduct`, probably also need their parameter types updated, and I still need to check them. No behaviour changes, so a successful compile plus the existing save and delete flows running as before is the main check.